In the new-game branch of InitGameTask, the player-score reset copies the players array into four separate locals and uses the C-style array declaration. This adds clutter without adding meaning. Tidy it to read directly from the array, with identical behaviour.

In the new-game branch, the code takes view.table.players, copies elements 0 to 3 into player0 through player3, and sets each score to 18888 before calling view.engine.newgame. The locals are used only for those four assignments, so they add noise and hide the fact that this is one array being reset. The declaration "Player players[]" is also C-style rather than the usual Java form. I'll declare it as Player[] and assign through players[3] down to players[0], keeping the same order. I'll keep the comment that scores start at 18888 and that a resume replaces them only when haverec() is 1.

I'm not using a loop. Four fixed assignments read clearly, and the other small cleanups in this pass (MessageHandler, SaveClickListener, the interstitial setup) are also inline simplifications, not restructuring. The edge cases stay the same: the array is still indexed 0 to 3, so a shorter array would still fail. A check should confirm that all four scores are 18888 when newgame runs and that the resume path is untouched.